The shared theme values that the screens use for the serif font and the primary and secondary text colours have PascalCase names such as ZenoraSerif and ZenoraTextPrimary. Kotlin reserves that style for types and objects, so these ordinary properties read like classes at the call site. Calls such as ZenoraTextPrimary.copy(alpha = …) look like companion-object calls, and naming checks flag them. Please rename these values to the standard lowerCamelCase property style and update every screen that uses them. Nothing should change in how any screen looks or behaves.

Right now BlessingTemplateScreen imports ZenoraSerif, ZenoraTextPrimary and ZenoraTextSecondary from com.dalroza.zenora.ui.theme and uses them all through the screen. They set the category chip's selected background and text colour, the recommendation panel's labels and scrolling body, which uses ZenoraTextPrimary.copy(alpha = 0.85f), the "use" button label, and in TemplateCard the selected border plus the four stacked Text lines. The onboarding lambdas, AppRefreshMessageContent and AppSplashTitleContent use the same values the same way.

The trouble is only the names. These are plain properties holding a Color or a FontFamily, but their capitalisation says type or object. Kotlin convention keeps PascalCase for classes and uppercase for const vals, and a property like this should be lowerCamelCase. Naming checks probably flag each declaration. At call sites it misleads the reader: ZenoraTextPrimary.copy(...) looks like a static call on a class, when it is really a copy call on a Color instance.

The code suggests a couple of other routes. I could mark the declarations const, but Color and FontFamily cannot be const val, so that's out. I could group them under an object so that a PascalCase qualifier becomes legitimate. That changes every call into a qualified access and adds structure nobody asked for. I could also suppress the naming rule on the theme declarations, but that leaves the misleading style in place. Keeping the old names as deprecated aliases would ease the move, but these are app-internal values with a bounded set of callers. A straight rename to zenoraSerif, zenoraTextPrimary and zenoraTextSecondary is cleaner, and the compiler points at any caller I miss.

The declarations in the theme package have to be renamed too. Then every importer needs its import line and usages changed. That includes this screen, the onboarding list-item lambdas (energy report title and subtitle, the practice label with its hairline boxes, membership title and subtitle), the refresh message, the splash title, and probably more screens beyond these. I'll search the project for each old identifier, not trust a list. Any wildcard imports of the theme package also need checking, since they would hide a stale name until compile time.

A few edge cases are worth checking. A local variable or parameter might already be named zenoraSerif or zenoraTextPrimary somewhere, and after the rename it would shadow the theme value and silently swap in a different colour or font. I should scan for that. Uses like .copy(alpha = ...) and the Color.White / Color.Transparent conditionals are unaffected, because only the receiver name changes. The alpha values, sizes, paddings and font weights around these calls must stay exactly as they are. Preview functions and any string references to the names, such as in docs or comments, should be renamed too so they don't drift.

Since no behaviour should change, the main guard is a clean compile with no reference left to the old names. A naming check over the theme package should also pass without suppressions. If the project has screenshot or UI tests for the blessing template screen, the onboarding items or the splash title, they should still pass with no changes. In particular, the selected chip's background and white text, the card border on selection, and the faded recommendation body should look the same as before.